The my-groups expand listener has fallen out of step with how its activity now exposes the per-group cursors and the search result receiver. Expanding a group must still start a map search for that group when none is cached, and reuse cached results otherwise.

Today the listener assigns `activity.childCursors.get(groupPosition)` straight to a `Cursor`. That only works while the collection is typed. The sibling child-click listeners now cast what they read from `childCursors` and `groupCursors`, so the collection is probably untyped. I will add the same explicit `(Cursor)` cast here rather than change the activity's field. The null check keeps its meaning: a null cursor sends the request, and a non-null one skips it.

The receiver is built with the activity and a fresh `Handler` passed in explicitly. Other listeners now name the receiver as `FindMapActivity$FindMapResultReceiver`, so I use the matching `MyGroupsActivity$SearchMapResultReceiver` form. That name is unclear, and I still need to check that it resolves to an existing class taking `(activity, Handler)`. `ServerFindMapAdapter` uses the dotted form, so the two styles are mixed.

The intent extras stay the same: GROUP is the position and ACTION is 1. A test should confirm that expanding an uncached group starts `FindMapService` with these extras and a receiver. It should also confirm that a cached group starts nothing.